In the Vert.x startup step, the local `customizer` is used for two unrelated values: the customizer read from the startup context and added to the customizers list, and the Vert.x supplier returned by `configureVertx` and stored under "proxykey58". Reusing the name hides what gets stored and needs a comment to explain it. Each value should have its own clearly named local, and the step should behave exactly as it does now.

Right now `customizer` is read from "proxykey25" and added to `customizers`. It is then overwritten with the result of `recorder.configureVertx(...)`, and that result is put under "proxykey58". The comment above the add call exists only to reassure readers that the reassignment does not change the element already in the list. That is true, since the list holds the earlier reference. But a variable named `customizer` that ends up holding the configured Vert.x value is misleading. The related steps have the same pattern: the context-propagation step reuses `executor` for the managed executor supplier.

I'll add a separate local, `vertxSupplier`, for the return value of `configureVertx`, put that under "proxykey58", and remove the comment because nothing needs explaining anymore. I'm choosing a new variable over renaming the first use, because `customizer` does correctly describe the value read from "proxykey25". The call arguments, the list, and the context keys all stay the same, so behaviour is unchanged. A test should confirm that "proxykey58" still receives the `configureVertx` result and that `customizers` still contains the "proxykey25" value.